The crossborder QR payment screen's data binding class does not use the fragment field that its parent binding class provides. It stores and reads the fragment under a different name. The result is a build failure, or a binding where the fragment set through setFragment is not the one the rest of the binding machinery sees. Every part of the binding should work against the fragment field the parent declares: initial view population, two-way updates from the amount, note and content inputs, and click handling. The screen's inputs and buttons depend on that fragment.

Right now setFragment in CrossborderTransactionBinding assigns the incoming fragment to a field called fragment and then sets dirty bit 0x40. Everything else reads that same name. That includes executeBindings when it builds fragmentObject, the three inverse-binding listeners for amountInput, noteInput and contentLayout, and the shared onClick dispatcher. The generated-style superclass, FragmentCrossborderTransactio…, probably declares its variable as mFragment. The sibling bindings changing alongside this one are each being brought in line with whichever name their own parent uses. So in some of them mFragment becomes fragment, and in others fragment becomes mFragment. In this class the consistent name to use is mFragment.

The cause is a plain naming mismatch. If no field named fragment exists in the hierarchy, the class does not compile. If a field by that name exists somewhere, the subclass writes to one slot, and anything that reads the parent's mFragment, such as a getter, probably sees null. Either way the fix is the same. Point the single write and every read at mFragment so there is exactly one source of truth.

I could instead add a local fragment field and keep mFragment in sync, or override a getter. Both keep two copies of the same reference and invite drift. The reads here are already written to copy the field into a local before use, for example fragmentCrossborderTransactionObject and fragmentObject. Retargeting those copies is the minimal change and keeps the existing thread-safety pattern intact. I am not touching the dirty-flag bookkeeping. setFragment still ORs in 0x40, so the rebind behaviour stays as it is.

On edge cases, the fragment can still be null, and each reader already guards with an explicit null comparison before calling getAmount, getBillId, content or the click handler. Those guards stay. Timing also matters. The inverse listeners and onClick read the field when the event fires, not when binding happens, so they must read the same field setFragment writes. Otherwise a freshly set fragment would be ignored by typing and clicks while still showing up in the views. I am changing all five read sites, plus the write, together for that reason. I still need to check whether anything else in the project accesses the old fragment name on this binding, for example a caller that reads binding.fragment directly. I also need to confirm the parent class really exposes mFragment at an accessible level.

A test should set a fragment through setFragment and run pending bindings. It should then assert three things: the views reflect the fragment's observables, the parent's getter (if one exists) returns the same instance, and typing into amountInput and noteInput pushes values back into that same fragment. It should also fire the click and confirm the fragment's handler runs. Finally, it should check that with a null fragment none of these paths throws.